The main window is currently a bare list of whatever path strings were passed in. It shows nothing about any repository and keeps raw paths, even for a file deep inside a repository. A URL is simply added as a line instead of offering a clone. Notices from the notice center never appear, and only one window can exist. The menu has nothing but Exit.

I want the main window to work as a real project window. It should list the opened repositories by their root and show the working tree status of the selected one. Notices should appear underneath with a way to dismiss them. Repositories should be remembered from settings, and it should be possible to open further windows. A URL on the command line should lead to cloning.

Today MainWindow holds a single Shell with a FillLayout and one SWT List. Projects.open adds the path string if it is a URL or an existing file and is not already listed, and it records directories in openPaths. refresh prunes list entries whose files are gone, and activate restores and focuses that one shell. The menu bar gets only an Exit action. The widget state lives in two nullable fields on MainWindow, so the class cannot grow a second window, and the list shows raw input rather than repositories. That is why opening a file inside a repository yields a useless entry and a URL sits there as text.

I'll move the per-window widgets into an inner Window class: a SashForm with the repository list on the left and a status Table on the right, plus a notice pane below. Each Window gets its own MenuFactory and dialog set, because menus and dialog bookkeeping belong to a shell. openPaths and the window list move up to MainWindow as CopyOnWriteArrayLists, since every window shows the same repositories. refresh and the trigger callbacks may also touch them off the UI thread. openPaths is seeded from settingsContext.getRepositoryGroups(), keeping only directories that still exist. Rather than patching the existing list handling, I'll redraw every window's list from openPaths whenever a repository is opened, so the windows cannot drift apart.

A path is resolved to a repository with a rootOf walk. It climbs parents until RepositoryWindowActions.kindOf reports something other than NONE. If nothing matches, it falls back to the directory itself, or to the parent for a plain file. URLs no longer enter the list at all. Instead, after the shell opens, a CloneDialog is posted asynchronously so it lands on a visible window. When a repository is opened for the first time, I also schedule a triggerService.watch on the background queue. A failed watch is only logged, because the repository is still usable.

The status is read on runnableQueue through JGit's status call and mapped into a sorted map of path to state. Only a GIT kind gets a status read; other kinds show a single "no Git working tree" row, and exceptions become an "error:" row. The result is applied on the UI thread only if the table is not disposed and the selection still points at the same directory, so a slow read cannot overwrite a newer selection. The notice pane rebuilds on every noticeCenter change: a StyledText filled through TextSink, links resolved on mouse-up, and a Dismiss button per notice. The pane is excluded from the GridLayout when it is empty.

Closing a window removes it. If it was the last one the GUI shuts down; otherwise the Dispatch EDT context moves to the first remaining window, because dialogs anchor to that context. Menus.fill now takes the Window and registers the repository actions. As in AbstractActionSet, the update, licence, register and about actions are registered only when ProductMode is not limited. That requires storing licenseManager and licenseRequest. The constructor also initialises AppRuntime and BugReporting. It creates the HttpCredentialsServiceImpl and registers it with the CommandServer if one exists, exposed through getCredentialsService for the askpass path. Other files need a look too: RepositoryWindowActions must provide Host, Kind, kindOf, register and CloneDialog. Callers of the removed top-level menuFactory field must be updated.

Tests should cover several behaviours. rootOf must map a file nested in a repository to its root, and a file outside any repository to its parent. Opening the same directory twice must not duplicate it. A URL must not enter openPaths. refresh must drop a deleted directory. Status rows must carry the right labels, and a stale status result must be discarded after the selection changes. Closing a non-last window must leave the others working.